The bookmark DAO implementation is written against types and methods whose names are unclear: `i_2`, `k`, `f_2`, `e.s.b`, and a single overloaded `a(...)` for every kind of bind. That makes it hard to tell what each call does, and it does not line up with the database class, which is moving to the standard Room and SQLite support API. The DAO should compile and work against that same API, so the bookmark feature can be built and exercised in tests. Behaviour must not change: the same SQL, placeholder order, null handling, and LiveData refresh on table changes.

Today the DAO holds the database as an `i_2` and three adapters typed `e.s.c_2` and `e.s.b`. Each adapter overrides `a(f_2, Object)` to bind values and `c()` to return its SQL, and it casts the entity to `Bookmark` by hand. Binding goes through one overloaded `statement.a`: one argument binds null, and two arguments bind a long or a string depending on the argument's type. Queries are built with `k.a(sql, count)` and run through `e.s.r.b.a(database, query, false)`. Column positions come from `d.a.a.a.a.a(cursor, name)`, LiveData comes from `database.g().a(tables, false, callable)`, and `query.b()` frees the query. To know what any line does, the reader has to work it out from argument types.

The concrete need is that the database class now builds its open helper with `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`, and uses `mCallbacks` instead of `h`. The DAO gets its database from there, so it has to accept a `RoomDatabase`. The bookmark flow is going to be exercised end to end under Robolectric, so this code must compile against the real Room classes.

I'll map each call one for one rather than restructure anything:
- the database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter<Bookmark>` and `EntityDeletionOrUpdateAdapter<Bookmark>` with `bind` and `createQuery`;
- the three forms of `a` become `bindNull`, `bindLong` and `bindString`;
- `k.a` becomes `RoomSQLiteQuery.acquire`, `b()` becomes `release()` or `assertNotMainThread()` depending on the receiver, `e.s.r.b.a` becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`;
- `g().a` becomes `getInvalidationTracker().createLiveData`.

With generic adapters, `bind` receives a `Bookmark` directly, so the cast goes away. I keep the class hand-written and leave every SQL string exactly as it is, because the schema and identity hash in the database class must keep matching. I also keep the static `getDatabase` accessor the callables use.

The edge cases stay as they are:
- **Order index:** it is a nullable `Integer`, so it keeps the null branch, and otherwise it is bound as a long from `intValue()`.
- **Boolean:** it is bound as 1 or 0.
- **Key fields:** `packageId`, `path` and `title` are `@NonNull` on the entity, but the null branches stay; they cost nothing.
- **Update:** the statement binds the key again at positions 6 and 7 from the entity's current values, so an update cannot move a row to a new key.
- **Insert:** it stays `INSERT OR IGNORE`, so a duplicate key is skipped silently.
- **Count:** `countByPackageId` still checks the thread first and returns 0 when the cursor has no row.
- **LiveData queries:** the two LiveData methods still release their query in `finalize`, because the callable may run again whenever the `bookmark` table changes.

Beyond this file, the database implementation moves to the named API as well. The `Bookmark` entity needs `@Entity` with the composite primary key and the `order_index` column name. Any other code that reads the DAO's public fields, or calls `getDatabase` expecting the old type, probably needs a look.

A test should pin down each behaviour:
- inserting a bookmark and counting it by package;
- inserting the same packageId and path a second time without an error and without a second row;
- updating a title while the key stays put;
- deleting by packageId and path;
- a null order index surviving a round trip;
- the package query filtering on `isSetByUser` and ordering by `order_index`;
- the LiveData emitting again after an insert.